The password-entry screen in the login flow reaches into the host activity's toolbar field directly and calls a custom `navigateBack()` for its toolbar back button. The activity base class now provides a toolbar accessor and standard back handling. This screen should use those, like the other login screens, so it stays consistent with them and keeps compiling.

In `setUpActionBar`, InputPasswordFragment casts `getActivity()` to `BaseActivity2` and reads its public `toolbar` field. The toolbar navigation listener then calls `navigateBack()` before `refreshHeader()`. The other login fragments (OTP verify, email input, signup, login, restore purchase) are moving to `getToolbar()` and `onBackPressed()` on their base activities. If this screen keeps using the field and the bespoke back method, it will probably break once the activity drops them. It would also be the one screen that behaves differently.

The fix is to use `getToolbar()` for the toolbar and `onBackPressed()` in the click handler. The existing `getActivity() != null` guard and the `refreshHeader()` call after it stay in place. The toolbar is still taken from `getActivity()` while the action bar comes from `hostContext`, so both must remain `BaseActivity2`. I'm not reconciling that here. A test should check that tapping the toolbar navigation icon pops the password screen through the activity's back handling and refreshes the header. It should also check that the toolbar title is still set from `login_actionbar_password`.